After a refresh of the home news list fails, or after the list is first opened with no network, the next load-more asks the wrong page. It repeats an older load-more page, or a stale page number, instead of page 1. The list then ends up starting mid-way or holding pages in the wrong order. Once a refresh has failed or was tried offline, the next load-more should ask page 1 and replace the list with it. Later load-mores should then go on to page 2 and onward as usual.

In getTodayNews, `start` is the page last requested, and `remark_start` is meant to be the page a failed request should retry. `isNoData` marks that the last request produced nothing. Today `remark_start` is assigned only inside the load-more path, so a refresh sets `start` to 1 but leaves `remark_start` pointing at whatever load-more ran before. When that refresh fails and the user loads more, the retry reuses that old page. The offline path is worse. It sets `isNoData` but never touches `remark_start`, so after an offline start the retry page is probably the initial 0 or a leftover value.

My fix is to make `remark_start` always mean "the page the last request asked, or would have asked". Online, I move the `remark_start = start` assignment out of the load-more branch so it covers refreshes too. Offline, I compute the page the request would have asked without changing `start`. A refresh gives 1. A load-more that is already in the no-data state keeps `remark_start`. Otherwise a load-more gives `start + 1`.

A retried page 1 can now arrive through a load-more. On success it must replace the list instead of being appended, so I pass `loadMore && start > 1` to updateViewWithLoadMore.

The tests should pin down two cases. First, a refresh cancelled after a page-2 load-more: the next load-more shows 10 items, starting with item 1. Second, an offline start followed by reconnecting: the first load-more yields 10 items, and the second reaches 20, with item 11 at position 10.